The single-image printing screen's ViewModel runs its save, download, print-preview, line-art and transparency work through standalone helper functions. Each helper receives the ViewModel as an extra argument just so it can post results back. Sibling screens are moving to helpers that act on the ViewModel directly. The shared UI-state and material-category models have also renamed their fields, so this screen no longer matches them.

This screen should follow the same structure and the updated models. Its behaviour must not change: results, dialogs, the local category listed first, error messages and the early exits should all work exactly as they do now.

Right now `SingleImagePrintingViewModel` launches each long operation in `viewModelScope`. It then hands off to a top-level suspend helper such as `downloadCoroutine`, `printPreviewCoroutine`, `saveCoroutine` or `applyTransparencyFilterCoroutine`, passing `this@SingleImagePrintingViewModel` as a parameter. The helpers then need some route back to `_saveBitmapResult`, `_printPreviewResult`, `_saveDataResult`, `saveTimeoutJob` and the rest, but those are all private. The same pattern exists in `FreedomToEditViewModel` and `PictureCuttingActivity`, and those are being reshaped alongside this file. The classify request also still calls `isSuccess()` as a function, builds `MaterialsClassify(typeId, typeName)` and passes `msg =` to `UpdateUiState`. The shared models now use `isSuccess` as a property, `id`/`name`, and `errorMsg`.

I'll make each helper an extension with the ViewModel as receiver, so the call sites become plain calls like `downloadDrawing(layout, drawCanvasBg)`. Extensions in other files can't see private members. So the backing LiveData fields, `saveTimeoutJob`, `idFlow` and `flipBitmapVertically` become `internal`. The public `LiveData` getters stay exactly as they are, so observers see no difference. `internal` keeps the widening inside the module, which is the smallest scope that still lets the extensions work. The other choice is to leave everything private and keep threading the ViewModel through as a parameter. That just adds an argument to every call and still needs some accessor for the helpers, so it gains nothing.

Naming matters here. A member function always wins over an extension with the same signature. An extension called `download` would be shadowed by the ViewModel's own `download`, and the call inside `launch` would quietly loop back to the member. The sibling ViewModel's helper was renamed to `downloadDrawing` for this reason. I'll give every extension here a name that differs from the public entry point that calls it. The line-art filter and the classify request become callable objects (`FilterLineArtBlock(...)(this)` and `GetTattooClassifyBlock()()`). The filter object still takes the ViewModel and is invoked with the launching scope. It fits the other blocks being introduced, though the reason for that exact shape is unclear and worth checking once it is wired up.

The behaviour has to carry over unchanged:
- `filterLineArt` with an empty list must still return before launching anything.
- The classify request must still be skipped only when the existing state is successful, so a failed or missing result gets fetched again.
- The local category must still go in at index 0 with id -200 and the `txt_local` label.
- A failure must still produce an `UpdateUiState` that carries only the error message.
- `idFlow` stays a `MutableStateFlow`, so setting the same id again still emits nothing.

Outside this file, `TattooPreviewViewModel` constructs `UpdateUiState(isSuccess = false, null, it.errorMsg)` and now needs an explicit type argument. Probably the model's reshaped constructor can no longer infer the type from a null argument. I need to search the project for any other `isSuccess()`, `typeId`, `typeName` or `msg =` usages and update them. I also need to confirm that the new extension files for this ViewModel exist and post to the same LiveData the old helpers did.

For tests, I want the following pinned down:
- A download posts to `saveBitmapResult`.
- A print preview posts to `printPreviewResult`.
- A save posts to `saveDataResult`.
- An empty line-art list launches no work.
- A successful classify state suppresses a second request while a failed one does not.
- The first classify entry has id -200.
- A failed request leaves `errorMsg` populated and no data.
- Assigning the current id again produces no emission.